On the Proxy tab, when a path has just one element, added through Add path, that element should be removable with the Remove path button. The newly added element is selected as it is added. Remove should be enabled for it, and pressing it should leave the paths table empty. Without this, a user who adds a single relay by mistake may be unable to clear it.

RouterPathTest currently covers only the refusal case. It drives Add path on a RouterPanel backed by ConsoleTestServer's console and answers the prompts. It checks that a non-numeric port brings up an error dialog, presses OK on that dialog, and then asserts the paths JTable has zero rows. What nothing pins down is the opposite flow: a valid single-element path followed by removal. That is the edge where selection and button enablement can go wrong, because with one row the selected index is zero and the model is left empty after removal. I want a regression test for it. The file's only change is in tests, so the panel's behaviour is probably already correct, or is being fixed separately. That needs a look.

The new test finds the buttons through the GuiLabels keys proxiesTab_ButtonAddPath and proxiesTab_ButtonRemovePath. It enables Add explicitly, as the existing flow does, then answers "relay1" and "1960" and asserts one row. The key point is asserting that Remove is already enabled without the test selecting anything. That proves the added element is selected on insert. It then presses Remove and, after the same 200 ms settle, expects zero rows. That needs the assertTrue import. I also reword the class comment to cover both cases.